Event posting in the web view client still goes through the terse EventBus.a().e(...) calls. This is hard to read, and it no longer matches how the rest of the project is being moved over to the standard EventBus API. The code should post its web view events, the refresh event and the page-load statistics events, through the ordinary, readable bus calls. Behaviour should not change.

Right now this WebViewClient posts events in three places, all through EventBus.a().e(...). One is a WebViewEvent(13) when the URL contains "umeng/jhy-sx". The other two are WebViewStatisticsEvent instances of type PAGE_LOAD, which carry a JSON array string. The names a() and e() say nothing about what they do. Other classes are being moved to EventBus.getDefault() and post(), and some have register/unregister as well. WebViewFragment, the chrome clients, InterceptUrl and the share activity are among them. Once they are all on the standard API, this file should match so that it uses the common call form. So I replace each a().e(...) with getDefault().post(...) and leave the event objects and their arguments exactly as they are.

The other option would be a thin wrapper that keeps the short names, but that keeps the unclear naming alive, so I'm not doing it. The codes 13 and PAGE_LOAD have to stay the same, because subscribers probably switch on them. The surrounding logic stays put too: the AnalysisClickAgent calls and the building of the JSON. There are two ways to test it. One is to load a URL containing umeng/jhy-sx and check that a subscriber gets WebViewEvent(13). The other is to finish a page load and check that a PAGE_LOAD statistics event arrives with the same JSON payload as before.